The ad position config cannot say whether a first-excess eCPM was ever set, because a missing value looks the same as zero. It also has no per-source weight and no key naming the position a loader belongs to. Loaders now expose state such as position id, source type, readiness and whether the price is real. Consumers need these three values alongside that state.

Today `AdPositionConfig.firstExcessEcpm` is a primitive double, so its default is 0.0. Code reading it cannot tell "not configured" from "configured as zero", and zero is a plausible eCPM. Making the field and `getFirstExcessEcpm` return a boxed `Double` lets null mean "absent". Every caller that unboxes it will now throw on null instead of silently getting zero. I still need to check all readers of the getter and guard them. The field is public, so direct field reads need the same check, as do any parsers that assign it.

I also need a `weight` value and a `positionKey`, each with a setter in the style of the existing ones. `AdLoader` is gaining `setPositionKey`, which writes into its `adPositionConfig`, so the config has to hold that value. Weight stays a primitive double because a default of 0 seems acceptable there, though I'm not fully sure. A test should pin down that an unset `firstExcessEcpm` reads back as null rather than 0.0. It should also check that a key set through the loader shows up on its config.